A guest who has forgotten their password cannot recover it from the login screen today. Tapping "忘记密码" should open a screen where they enter their phone number, request a verification code, set a new password, and then sign in with it.

The login screen has a "忘记密码" entry, but there is no working reset flow behind it for someone who is not logged in. I am adding a ForgotPwdActivity. It checks the phone number, requests a code from GET_VERIFY_CODE_GET_CODE with scene "forget", starts the VerifyCodeButton timer once a VerifyCodeBean comes back, and submits the new password. The login screen's link then has to open this activity, and the manifest and the activity_forgot_pwd layout have to exist. Those probably still need a look. Reusing a password-change flow meant for logged-in users won't work, because that flow has no session or token to rely on.

Edge cases are an empty or malformed phone number, which gets a toast and sends no request, and submitting before a code has arrived ("验证码获取失败"). The AccountTest case covers the whole path. It registers a user, taps the link, fills the phone, code and "new789", and submits. It then expects the screen to finish, the "密码修改成功" toast, the server to hold the new password, and a login with it to reach MainActivity.